The narrator module on the content info screen lists the narrators to choose from, but it gives users no way to learn more about them. There should be an "about our guides" button under the narrator list. It shows the text the narrator model supplies, and it is hidden when that text is empty. Tapping it opens the guides drawer, so users can read each guide's name, title and bio before they pick one. This matters because a choice between unfamiliar narrators is hard to make without that context.

Right now the narrator module binding holds only the title and the RecyclerView. When it binds a NarratorModel, it sets the title and submits the narrators to the list's ListAdapter. Nothing in the module leads to the guides drawer. Its drawer bindings are also gaining real views and bindings, so this module needs an entry point into it. The layout probably needs a view with id aboutOurGuidesButton. NarratorModel probably needs a getButtonText, and ContentInfoHandler an onAboutOurGuidesClicked. Those still need a look, along with whatever the screen does to open the drawer.

I'll add the button as a TextView field found by id in the constructor. In the bind step I'll set its text from model.getButtonText() and set it to GONE when that string is empty, VISIBLE otherwise. That way a model with no button text shows no empty button, and nothing else is needed to decide visibility. For the click, I follow the pattern the header binding uses for its share button. I check that the handler is a ContentInfoAdapter.ContentInfoHandler, cast it, and set a listener that calls onAboutOurGuidesClicked. Routing the tap through the existing handler keeps the binding ignorant of the drawer. I'll also update the class comment to mention the button.

One edge case is getButtonText returning null, which would throw on isEmpty(). It should probably be non-null; that needs a check. If the handler is not a ContentInfoHandler, no listener is set. A test should pin down three things: the button text matches the model, the button is gone for empty text, and a tap calls onAboutOurGuidesClicked exactly once.